The ClickLambda class and several neighbouring lambda classes still refer to library types through short, opaque names such as cf0.l_2 and w_2.q. A reader cannot tell that these are the standard Kotlin null-parameter check or the shared empty list. Each reference should use its real library type so the code reads clearly and the lambdas are easier to maintain. Behaviour must not change.

ClickLambda has two branches. When kind is non-zero, it casts obj to a LogParamsBuilder and checks the parameter through l_2.f("$this$initLogForClick", logParamsBuilder). It then sets the "from" value to "recommendation_toolbarSearchMode". When kind is zero, it casts obj to SearchAvaState, takes the singleton w_2.q, and builds a new SearchAvaState. That new state wraps the same value in two Resource.Success objects and ends in SearchResultState.EmptyResultServer.instance.

The sibling classes show what these opaque names mean. cf0.l_2.f becomes Intrinsics.checkNotNullParameter, with the value first and the name second. oe0.w_2.q becomes EmptyList.INSTANCE. So I will swap the imports in this file and rewrite the check with the arguments in the new order. I am renaming to existing library symbols rather than adding wrappers of my own, so nothing new gets added.

The easy mistake is the argument order: the old call puts the string first, the new one puts the object first. The comment that mentions w_2.q also needs to name EmptyList.INSTANCE. A test should confirm two things. First, the non-zero kind still fills the builder with the same "from" value. Second, the zero kind still returns a state with two empty Success resources and EmptyResultServer.